Launching MainActivity under Robolectric in the StartApp harness goes wrong once the app plays sound through MediaPlayer, because Robolectric's media player has no information about the sound sources. The harness should start the activity cleanly so the run can reach the logged-in, online state it waits for.

StartApp.start optionally starts GameServer, builds and sets up MainActivity with Robolectric, and then waits up to the "wait" property (15 seconds by default) for a nonzero account id and online count. Robolectric's ShadowMediaPlayer needs media info for any data source the app gives it. With sound now played during startup or in the shop and wheel pages, probably from resources, setup fails or a MediaPlayer error shows up before the wait ever finishes.

Registering media info for every source seems better than listing each sound resource one by one. ShadowMediaPlayer.setMediaInfoProvider taking a lambda that returns a default MediaInfo covers every source, including sounds added later. The provider has to be set before buildActivity, since setup may already create players. AppCase.open needs the same call so the new ShopTest and the other cases get through setup as well. A test should confirm the activity reaches the online state with sound present.